The "change store" confirmation dialog in the amend-order flow seems to show its "No" and "Change store" buttons in white on a white dialog, so users can't see them. The amend-order test should fail whenever either button is hidden or rendered white, so this cannot come back unnoticed.

Right now the helper in AmendOrderTest clicks changeStoreButton, idles for 300 ms, takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE straight away. Then it waits for "Marble Arch". A programmatic performClick works whatever the button looks like, so a dialog whose buttons blend into the white background still passes. That is exactly the kind of bug users hit and the test misses. The cause is probably the dialog theme's button text colour. I am only adding a guard here, not fixing the styling in this file.

I keep the dialog in a local variable and, for both BUTTON_NEGATIVE and BUTTON_POSITIVE, assert that the button isShown() and that getCurrentTextColor() is not Color.WHITE. The failure message starts with the button's text plus " unseen", so it names the broken button. Checking only against pure white is a narrow heuristic: near-white colours would still pass, and a true contrast check would be stricter. But it pins the reported case without having to resolve theme attributes. After the checks, the flow clicks positive as before.